From My subscriptions, choosing a subscription to manage opens nothing. The management screen exists, but the subscription graph only registers the My subscriptions screen. The handler that reacts to subscription states can go back, but it cannot open a subscription's management screen. Users need to reach that screen with the chosen subscription passed to it so they can view and manage it. Closing the screen should hand the subscription, in its current state, back to the previous screen.

Case 0 of NavGraphRoutes registers only SubscriptionMyRoute in the subscription graph. It uses four transitions built once and shared, and renders ScreenContent kind 0. Its comment says the management screen, kind 1, is deferred. SubscriptionResultHandler handles only NavigateBack. SubscriptionRoute2's ROUTE is built from an inline list holding the "subscription" name, not through the shared dispatcher. So NavigateToManagementScreen has no destination and no code sends anyone there.

I'll register SubscriptionRoute2.ROUTE in the same builder, right after My subscriptions. It gets the same four transitions and renders ScreenContent(navController, 1), so besides the route and its argument, the two screens differ only in the case index. It takes one named argument, "subscription". FunctionDispatcher case 12 configures that argument as a nullable StringType with a null default. Navigation rejects a null default unless nullable is true, so the two settings go together. The value is a string, not a custom NavType, because the handler URL-encodes the JSON of SubscriptionUI. That keeps route parsing intact and avoids writing a Parcelable or serializer-backed NavType. In the handler, NavigateToManagementScreen encodes the subscription and fills the placeholder through RouteLambda case 0. It then navigates to the resulting route. SubscriptionRoute2 builds its placeholder through FunctionDispatcher case 11, so both sides use the same dispatcher.

The management view model also needs state, onAction and collectNavigation so that ScreenContent kind 1 can drive the screen and hand Back to the NavController. A test should check a full round trip. A SubscriptionUI whose fields contain "/", "&", "?" or spaces should encode, navigate, and decode back equal in SavedStateHandle. The argument being missing should resolve to null rather than crash. Navigation should pass the subscription's current state on Back.